The shop screen's view callbacks have muddled names. A plain goods call currently delivers the recommended ("guess") goods list, while search goods, paged goods and categories each use different names. The observers should call view methods whose names say what is shown.

Right now `ShopIndexObserver` hands the search-goods info to `showSearchGoods` and the category data to `showCategories`. `GoodsPageObserver` sends a page of results plus `getPageTotal()` to `showGoodsList`. `GoodsListObserver` passes its plain list to `showGoods`, even though that list is the recommended goods. Because `showGoods` already means "recommended", I can't reuse the name for the main goods display. So I move the recommended list to `showGuessGoods`. The search-goods info from the index and the paged list with its total then both go to `showGoods`, and categories go to `showCates`. The null checks and status branches around each call stay as they are. Only the method each observer calls changes.

This is a rename across the view contract, not a behaviour change. The view interface and every class that implements it probably need the same renames in the same step, or the build breaks. The two `showGoods` overloads take different argument types, the search-goods info object versus a list plus an int. I still need to check that the implementations keep them separate and that nothing else calls the old names. A test should use a mock view and check that each observer calls the intended method on a successful status. It should also check that nothing is called when the result is null.